The store that remembers which TV channels and VOD films a user has marked as favourites reads as if it held "tracks" or "selected" ids. Anyone reading the favourites requests or the channel list code has to work out that these calls are about favourites. Its API should say plainly that it holds favourites, and every caller should use that wording. Behaviour must not change: the same ids go to the server, favourite flags are set as before, and adding or removing favourites works as today.

In this class the favourite ids come from `TrackOverrides.getInstance().getSelectedIds(...)` in four places. Two build the query for group 6008, where an empty result falls back to `encodedStrings[13]` formatted with `encodedStrings[17]`. The other two are `requestVodFavoriteUpdate`, which passes the VOD ids, and `requestFavoritesUpdate`, which passes the TV ids. Nothing is broken in this logic. The trouble is that `getSelectedIds`, `hasTrack`, `addTrack`, `removeTrack` and `setTracks` hide what the data is, so a reader has to trace the favourite request types to understand it.

I am renaming the methods themselves to `getFavoriteIds`, `isFavorite`, `addFavorite`, `removeFavorite` and `setFavorites`. I am not adding favourite-named wrappers around the old ones, because keeping both names would leave two words for one idea and let new code keep using the vague one. A plain rename keeps the bodies exactly as they are, apart from `addFavorite` now calling `isFavorite`, and keeps the `controlFlag` reads. Here only the four call sites change. The empty-string fallback and the format strings stay as they are.

The rename has to reach every caller, or the build breaks, which is helpful because the compiler will point to anything I miss. That covers the favourite checks and the parsing of the server's favourite lists in `ChannelRepository`, the toggles and the favourites group in `ChannelsActivity`, and the test classes that call these methods directly. The tests should still show that long-pressing a film sends `VOD_FAVORITES_UPDATE_ADD` and marks it as a favourite, and that a second long-press sends the delete request and clears it. They should also show that toggling a channel marks it as a favourite and sends `FAVORITES_UPDATE`.